Several comments in the Monitoring window point to other code by line number, for example "restored at 1533", "save at 925" or "re-enabled at 1786". Those numbers have drifted and no longer match the code they name, so a reader who follows them ends up in the wrong place. The comments should point to code by a name a reader can search for, such as a method, listener or view, so they stay correct when the file is edited. The rules they describe must keep the same meaning.

The Monitoring frame has comments that explain pairings between distant parts of the file, and they locate the other half by line number. The sorter listener on tblIntervallmonitoring says its key must match "the one restored at 1533". The Ressourcen pairing cites 826 and 1257. The Ressourcen table constructor cites updateTable "at 258". The Alterung save cites "930". The Alterung restore cites "925" and "1384". The total-row code cites 332 and 1476, and the radio-button disabling cites 1786. The code around them has moved, so the numbers are stale. For example, the save of the Alterung ordering now sits near 985, not 925. Any future edit above these spots would move the targets again.

The real problem is that a line number is an address with no meaning of its own. The fix is to name the target by something stable. For the sorter key, the other half is restoreColumnSort as it runs in executeUpdate. For the Alterung ordering, the save is saveTableOrdering and the current pair is recorded by setLastAMFilters. The Projekt change reaches the Ressourcen table through updateTable in the Projekt listener. The Teilprojekt filter is the one set up in initView, and the other radio group is re-enabled by enableAllRadioButtons. These names need checking against the project before I write them in, so each comment leads to code that exists.

Where no good name is at hand, I just drop the number. The detail loader that unwraps the NoSort total row becomes "the detail loader". The Ressourcen sorter pairing becomes "the same pairing holds for the Ressourcen table". The restore inside executeUpdate is right next to the comment, so "the restore below" is enough there. Another option would be to refresh the numbers, but that only resets the clock until the next edit. Adding cross-reference annotations or constants would be too much for a comment fix.

Each comment must keep its claim. The sorter key still has to match between where it is added and where it is restored. Column order is still saved under amLastFilter before the new pair is recorded, and the key shape "tblAlterungsmonitoring.<interval label>.<range label>" stays as written. The total row is still marked by id -1 and the label Monitoring.50, with the label cell and sum cells wrapped in NoSort. Buttons not listed still stay enabled. No executable statement changes: the calls to setConstraintsToUserProfile, hasAlterungsmonitoringTableColumnOrderingFromProfile, addRowSorterListener and the disabling loop stay as they are.

The same habit shows up elsewhere. TMRoutingConfigurationData.saveSchemes refers to "line 205", and the FrageAnsichtenTest and PosteingangTest Javadoc list job numbers in parentheses. Those get the same treatment: "before it is filled below" and plain feature names without the numbers. It is worth a quick search for any other "at <number>" or "line <number>" patterns left in comments.

Since only comments change, there is no behaviour for a test to pin down. The check is that the build still compiles and the existing tests pass unchanged. A reviewer should confirm that each named method or listener exists and does what the comment says.